Dynamic forms show broken choice labels. When a field's "options" or "system_fields" come from the server as a JSON array, the labels come out with brackets and quotes attached, such as ["Yes" and "No"], and any entry that itself contains a comma is cut in two. Separately, an attachment whose Key ends in "__" with nothing after it makes form building crash. Labels should match the array entries exactly, and such keys should not crash.

In both the system_fields and options branches the code already checks that the value is a JSONArray, but then calls optString on the parent object and splits the result on commas. That gives the array's JSON text, not its elements, so the first entry keeps a leading bracket and quote, the last keeps a closing quote and bracket, and the middle ones keep their quotes. A comma inside an option's text also splits it wrongly. Trimming brackets and quotes after the split would still break on embedded commas and escaped characters. So I'll cast the object already fetched with opt to a JSONArray and copy each element with optString(i) into a string array of the same length. That keeps the strings variable, and the loops that follow it, unchanged. An empty array gives a zero-length array, and the existing length > 0 check already skips that case.

The attachment branch guards split("__") with length > 0 and then reads index 1. A Key like "abc__" passes the contains check, but split drops trailing empty strings and returns a single element, so index 1 throws. The guard should require length > 1. Tests should check that options ["a","b,c"] produce exactly "a" and "b,c", that an empty array adds nothing, and that the Key "123__" leaves the filename unset without throwing while "123__report.pdf" still gives "report.pdf".